The friend request screen cannot be set up through its view binding. The binding offers no way to inflate the screen's layout, and its views are only reachable under generic names (list, title, search and so on) rather than the names the screen code uses, such as the search view and the two friend lists. The screen needs both so it can build its content and wire its views.

Right now FriendRequestBinding holds the root plus fields with neutral names: list, title, search, secondaryList, subtitle and footer. The activity reads properties like searchView from the binding and needs a binding created from activity_friend_request, but the class offers only getRoot. I don't want to rename the fields, since other code may already use them. Instead I'll add getters named after the layout's views. Kotlin will see them as properties, so getMyFriendsRecyclerView maps to list, getMyFriendsTextView to title, getSearchView to search, getSuggestedFriendsRecyclerView to secondaryList, getSuggestedFriendsTextView to subtitle and getEmptyTextView to footer.

I'll also add a static inflate(LayoutInflater). It inflates R.layout.activity_friend_request with no parent, casts the root to ConstraintLayout, and passes each view looked up by id to the constructor, in the constructor's order. That order puts toolbar second to last, so I have to match it carefully. The ids must exist in R, and the root of the layout probably needs to be a ConstraintLayout, or the cast fails. Unlike IncludeBinding.bind, findViewById here can return null without any error, so a missing id would only show up later when the view is used.

A test should inflate the layout and check two things. First, each getter returns a non-null view with the expected id. Second, getRoot is the inflated root.